In the drawer category settings, the icon picker shows the fitness icon labelled "Finance", so it looks like a second Finance entry. Users cannot tell which is which when picking an icon. The fitness icon should carry its own fitting name.

The icon list in DrawerCategorySettingActivity is built by adding IconBean entries, each pairing a display name with a drawable. The entry for R.drawable.cat_fitness reuses the name "Finance", the same as the R.drawable.cat_finance entry just before it. It is probably a copy-paste slip. The drawable is right and only the label is wrong, so the fix is to give the cat_fitness entry the name "Health & Fitness". That matches the mixed-case, descriptive style of neighbours like "Entertainment".

I am leaving the order and drawables untouched so list positions stay the same. What still needs a look is whether anything else keys off the name string, for example saved settings or lookups that match on "Finance". If so, existing users who picked the fitness icon might map differently. A test should check that no two entries in icons share a name, and that cat_fitness is labelled "Health & Fitness".